The job that deletes an optimistic feed post no longer fits the reworked feed repository, which is now one store with a shared cache and a single listener notification. Deleting a post should keep working as before: clear pending state or drop the post, then notify.

Right now the job reads `repo.cache.posts` as a mutable map, checks `helper.isPending`, writes back `helper.withPending(current, false, null)` or removes the map entry, and calls `notifyListeners(postId)`. The repository now holds an `OptimisticCache` built from a helper and reaches it through methods, not a raw map. Other callers such as `AttachFeedPostsToMilestone` already use `getAllByIds(setOf(id)).firstOrNull()`, `put` and a no-argument `notifyListeners()`. So I'll do the lookup, write and removal through the cache, and call the helper's `isOptimistic` and `applyMutation` in place of the old pending calls.

The behaviour stays the same. An optimistic post stays cached with its pending state cleared; `false, null` probably means not pending and no mutation, which I still want to confirm in the helper. A non-optimistic post is removed. Listeners are notified even when the id was not cached. Notification is no longer keyed by post, so every listener refreshes. Tests should cover all three cases.